The video helper class leaks native and file resources whenever something goes wrong. If a copy, trim/remux, or frame save fails midway, streams, the MediaExtractor, the MediaMuxer and the MediaMetadataRetriever are left open or unreleased. The retriever is never released even on success. One async file copy swallows its exception, so subscribers wait forever. Trim times above roughly 2.1 million milliseconds overflow int arithmetic, so long videos seek or cut in the wrong place. The frame save reports a path even when writing failed. All of this should behave correctly, with errors surfaced.

Right now copyFile opens both streams, copies, then closes them in sequence, so any exception from copyStream, or from opening the output, leaves the input, and possibly the output, open. The remux routine creates a MediaExtractor and a MediaMuxer and only calls muxer.release() after a successful stop(). The extractor is never released at all. A failure in track selection, writing samples or stop() leaks both native objects, and a failure in setDataSource leaks the extractor. The MediaMetadataRetriever used to read METADATA_KEY_VIDEO_ROTATION is never released on any path.

The fix I want is plain try/finally nesting rather than restructuring the method. copyFile opens the input, then the output inside a try. The output closes in an inner finally and the input in the outer one. That way a failed output open still closes the input. For the remux method I wrap everything after constructing the extractor in a try whose finally releases it, and everything after constructing the muxer in a nested try whose finally releases the muxer. muxer.stop() stays inside, so release happens whether or not stop succeeds. I'll leave the body unindented to keep the change readable. It's ugly but contained. The retriever gets its own try/finally around setDataSource and extractMetadata, with degreesString declared outside so the rotation logic after it is unchanged. I'm not switching to try-with-resources, because these Android media classes aren't AutoCloseable on every supported API level, and that is probably why the code uses explicit release.

The arithmetic issue is that startMs * 1000 and endMs * 1000 are computed in int when the millisecond values are ints. Beyond about 2,147,483 ms (around 35 minutes) they overflow before widening to long for seekTo or for the comparison against presentationTimeUs. Making the literal 1000L forces long math. The conditions themselves stay the same: a seek happens only when startMs > 0, and endMs of 0 or less keeps everything to the end.

In the async copy, the catch logs through Logger and returns without notifying the emitter, so a subscriber never sees completion or error. Adding emitter.onError(e) fixes that. The existing closeQuietly calls in finally still handle the streams. In the frame-saving method, an IOException currently prints a stack trace and then still returns mediaFile.getAbsolutePath(), which points callers at a missing or partial file, and fout leaks if the write throws before fout.close(). I'll return an empty string on failure and closeQuietly fout in finally. Callers probably need a look to confirm they treat "" as failure. The explicit fout.close() inside the try then becomes a harmless double close, assuming closeQuietly tolerates already-closed streams and null, which I should check.

Tests should cover these cases. copyFile to an unwritable destination should throw and not leak the input stream. The remux should release the extractor when setDataSource fails on a bad path. A trim with start or end past 35 minutes should seek and stop at the right timestamp. The async copy should deliver onError when the source is unreadable. The frame save should return "" when the target cannot be written.